VoucherLookup's label lookup no longer lines up with what VelvaLorRepository offers, so Intercom user syncing, which depends on it, cannot be wired into app startup. The lookup needs to work against the repository as it is now, so a new user's app launch still reaches the welcome screen.

Right now lookupLabel forwards the session id from getLocale.getSessionId(), then stateKey and stateTag, to repository.searchAddress, and promises a Result<String>. As far as I can tell, the repository now exposes this as addressesSearch, and it yields a ConversationDto rather than a plain string. So I am switching the call to addressesSearch and changing the return type to Result<ConversationDto>. I am not mapping the DTO down to a String here, because I don't know which field callers want, and the KDoc only promises that the arguments are forwarded unchanged. The argument order stays as it is: session id first, and either key may be null.

I am also making VoucherLookup internal. IntercomUserSyncer, which takes it, is becoming internal too, so this probably keeps both scoped to the module. The app component then builds IntercomUserSyncer with a VoucherLookup from the VelvaLor repository and session id providers, and injects it into FlinkApp at startup. Any other callers of lookupLabel still need a look for the new result type. An app-start test should pin down that FlinkApp starts with this wiring in place and that a new user still reaches the welcome screen with "Log in", "Get started" and "Browse as guest".